The file list misbehaves in several edge cases. Refreshing a folder that has been deleted from disk leaves the wait indicator on screen. Opening a folder above the storage root breaks the breadcrumb walk. Copying a file into another folder adds a duplicate row to the folder being viewed. A rename that the disk refuses, for example because the name is too long, still moves the file's records. All of these should behave sensibly, and the file list tests should cover each case so they stay fixed.

Each of these cases comes from the code assuming something about the path or the file operation that is not guaranteed. In FileListActivity and FileChooserDialog, the breadcrumb loop walks getParentFile() until the absolute path equals the storage root. For a path outside the root, that match never happens. The walk reaches the file system root, getParentFile() returns null, and the next getAbsolutePath() call fails. The fix is to also stop when there is no parent. That way the title still shows the folder's own name, and back steps upward until the activity finishes.

The listing task hides the progress indicator only through onSort, and onSort only runs when something was listed. When the folder is gone, or the listing throws, nothing ever hides the indicator. I'll post hideProgress() on both of those paths through lifecycleHelper, not from the worker thread, so it stays on the main thread like the other UI updates.

In the copy and move paths, both in the activity and in FileListAdapter2, the new file is added to the shown list whenever the operation succeeds. That is only correct when the destination is the folder being viewed. During a search the list is not a folder listing, so I'll treat the destination as "elsewhere" only when there is no search keyword and the parent differs from currentPath. The rename path ignores the result of renameTo and then calls renameRecord regardless, so a failed rename rewrites the records to a path that doesn't exist. It should return early instead. Delete has the same flaw: records and rows are dropped even when FileUtils.delete left the file in place, so both should depend on the file actually being gone.

In the tests, I'll extend the existing browse test. First, it opens DCIM, deletes its contents and the folder itself, clicks refresh, settles, and asserts progressDialog is not showing. Second, it launches the activity with bundle_params2 set to the root's parent. It checks that the root's name is listed and that the title is the parent's name. Then it presses back repeatedly until the activity finishes, with a bound of 20 presses so a loop bug fails the test instead of hanging it.

For copy, I'll assert that a.txt appears exactly once, using Collections.frequency, after copying it into DCIM. For the Documents case, the list should be exactly DCIM and report.pdf after the copy, and just DCIM after the move out. For rename, a name padded to 300 characters is longer than the disk will take, so renameTo should fail. The test checks that a.txt still exists and its recent-file record count is still one. I'm not writing a test for an undeletable file, since that is hard to reproduce on the test file system.